When the notification screen opens with arguments that carry an image and description but no "kit_id", it ends up using a kit id of 0 instead of falling back to the default kit. It should use the default kit's id whenever no kit id is supplied.

In onActivityCreated, once arguments exist, kitId is read with getArguments()?.getLong("kit_id"), and KitManager's default kit is meant to be the fallback. But Bundle.getLong gives back a plain long and returns 0 for a missing key. So the fallback after the elvis operator only fires when getArguments() itself is null, which the surrounding null check already rules out. A missing key quietly becomes kit 0, and the debug log line shows "KITID: 0".

I'll read the raw value with get("kit_id") and cast it to Long?, so an absent key yields null and the default kit id is used. Then an explicit 0 still stays 0. The catch is that a value stored as some other type, such as an Int or a String, would make the cast throw. I still need to check the callers that fill this bundle and confirm they put a Long.

A test should cover three cases: arguments without "kit_id" give the default kit's id, a supplied Long is kept as is, and the image and description still fall back to empty strings.